When a push notification is tapped while the app is already open, the running root activity receives the new intent, but the link it carries never opens its screen. A tap on a push should open its link's screen whether the app was closed or already running.

Today onNewIntent ignores null intents. For a real one it calls handleDynamicLink with processingComplete = false and passes setIntent as the completion callback. Nothing then hands the new intent to the view model. A push tapped at cold start works because the start flow reads the activity's intent. A push tapped while the app is open only goes through handleDynamicLink and swaps the intent, and stops there, so the link is dropped. I pass processingComplete = true instead, and in the completion callback I both set the intent and send a new NewIntentReceived event to the view model. The view model can then read the new intent the same way it reads the starting one. Doing it in the callback, after setIntent, means the view model sees the intent that now belongs to the activity.

The view model still needs a handler for NewIntentReceived, and that handler should route it through the same link path the start uses. How processingComplete = true changes handleDynamicLink's behaviour also needs a look. The test should open the root past onboarding, deliver a push via newIntent, and then check three things: a new main fragment shows SettingsFragment, the activity's intent carries the push's link extra, and pendingLink is null.